When a popup anchored to a view doesn't fit on the preferred bottom or end side, the offset calculation always flips it to the opposite side, even when it doesn't fit there either. The popup should only flip when the opposite side actually has room; otherwise it should keep the requested side.

Right now `View.calculateOffset` checks, for `Gravity.BOTTOM`, whether `anchorBounds.bottom + measuredHeight` exceeds `metrics.height()`. If it does, it recurses with the opposite gravity, and `Gravity.END` does the same with `right`, `measuredWidth` and `metrics.width()`. Nothing checks whether the flipped placement fits. When the view is taller or wider than the space on both sides, it flips into negative coordinates and gets clipped at the top or start edge. That is worse than overflowing past the bottom or end.

I'll add a second condition to each flip: flip only when `anchorBounds.top - measuredHeight >= 0f` (or `anchorBounds.left - measuredWidth >= 0f` for END). Comparing to zero matches how the overflow side is compared to the metrics size. I'm leaving the TOP and START branches alone for now, though they probably need the same symmetric guard, and I still need to look at them. Tests should cover three cases for both axes: overflow with room on the other side flips, overflow on both sides stays, and an exact-zero fit flips.